The cloud-video screen still sends users to the old cloud-storage purchase page. That happens from the ad banner click, from the purchase callback and from the "cloud opening" button. Purchasing now goes through a unified service-order screen, so these three entry points should open that screen instead. Then users get one consistent order flow, the same as other parts of the app.

In CloudVideoFragment, three paths resolve "com.torrelia.care.viewer.cloud.CloudBuyActivity" with Class.forName. The first is the ad click branch when clickUrl is non-empty; it also passes a "title" extra and builds a request URL. The second is onPurchaseCloud, and the third is the R.id.cloud_opening click handler. The last two pass "deviceId" and start the page with startActivityForResult and request code 8010. Purchases are moving to CloudServiceOrderActivity, and the same string is being swapped in CloudStorageManageActivity, DeviceSettingActivity and CameraAlertSettingActivity, while the SMS path in MessageRemindActivity moves from SMSBuyActivity to it. The only work needed here is to point these three lookups at the new class name. I keep the extras and the 8010 request code as they are. Adding a direct class reference is the other option, but it would change how the module depends on the cloud package, so I stay with the by-name lookup the code already uses.

The risk is that Class.forName throws ClassNotFoundException if CloudServiceOrderActivity is not actually in the app. It is worth checking that it is declared in the manifest. It is also worth checking that it reads "deviceId" and "title" and returns a result the 8010 handling in onActivityResult still understands. A test should tap each of the three entry points and confirm that the launched component is CloudServiceOrderActivity with deviceId set. For the ad path, it should also confirm that the title extra is set.